A video page whose list lacks an item array, or has something other than an array there, currently makes the parser crash instead of yielding no list. Separately, an unknown channel code is labelled with the same name as code 22. Malformed pages should give no list, and unknown codes should show the "other" label.

In the page parser, after reading the total page count I fetch the item list with optJSONArray(1). That returns null when element 1 is absent or is not an array, and the following length() call then throws NullPointerException. The surrounding catch only handles JSONException, so the error escapes. Switching to getJSONArray(1) makes the same case throw JSONException, which the existing catch already handles, so the page gives null. This is simpler than adding a separate null check that would have to mirror the catch's outcome. A test should feed a page whose second element is an array holding only a page count, such as [meta,[0]], and expect null.

In the channel-name lookup, the switch's default branch does nothing, so an unmapped code leaves index at 0 and picks up code 22's label. Returning chanstr straight from default keeps the "other" string and skips the array lookup and trimming. The existing bound check still covers indexes beyond the label array's end.